Screens with pull-to-refresh lists, such as the comments, history and favourites screens, register their refresh and load-more handlers through casts against a listener type with an unclear numbered name, OnRefreshListener2. The refresh listener type should have a plain, descriptive name, and these screens should register themselves directly without casting. That makes the list screens easier to read and keeps them consistent with one another.

Today ShowComments implements OnRefreshListener2 and OnLoadMoreListener. In onCreate it hands itself to CustomListView with explicit casts: (OnRefreshListener2) this and (OnLoadMoreListener) this. CustomListView.setOnRefreshListener takes an OnRefreshListener2 and forwards it to setRefreshListener. The casts add nothing, because the class already implements both interfaces. The "2" suffix is unclear and suggests a second, competing refresh contract. I'm settling on one name, OnRefreshListener in com.garterex.ui.base. Keeping the old name and only dropping the casts would leave the confusing type in place. That means the interface itself is renamed and setOnRefreshListener in CustomListView is updated to take it.

Every implementer moves in step: ShowComments, HistoryLaunch, ShowCollect and InformationChildren each change their import and implements clause, and the registration calls lose their casts. I still need to check what setRefreshListener in UpdateListView accepts and whether any other classes refer to the old name. The refresh and load-more callbacks in these screens are not renamed, so behaviour should stay the same. A test should pin down that pulling to refresh and scrolling to load more still reach the activity's callbacks on each of these screens.